The index entry class in the media cache names its fields `value` and `index`, and calls `value` a URI even though it holds the name of the block whose record store contains the record. This misleads anyone reading the cache code. The fields should be named and documented for what they actually hold.

Today IndexedEntry keeps two fields. `value` is documented as a URI String, and `index` is the position in the RMS. In RmsCache, though, the entry is created with record.block and the rid returned by addRecord. `value` is then passed to getBlockStore and compared against record.block, and `index` is used for getRecordSize, setRecord, getRecord and deleteRecord. So the first field is really a block name and the second a record id. The name `index` is especially confusing because RmsCache also has a member called index, the map these entries live in, so expressions like `e.index` next to `index.get(...)` read badly. I'll rename the fields to `block` and `recordId`, fix the javadoc, and rename the constructor parameters to match.

The constructor takes a RmsCache parameter that it never uses. I'll leave that signature alone so the calls in RmsCache stay valid. Every access in RmsCache has to follow the rename: the put path, the get path, the remove path, and the index serialization that writes the block with writeUTF and the id with writeInt. That write order stays the same, so the persisted format does not change. The code that reads the index back, and any other users of the fields, still need a check. A test should confirm that a record stored, reloaded and deleted still resolves to the same block and record id.